The loyalty preview screen uses the wrong fields of each service. When it marks which services count toward stamps or rewards, and when it builds the saved id list and the visible labels, it reads the generic id and name instead of the service's own identifier and name. As a result, stored stamp and reward selections fail to match and labels come out wrong. Selections and labels should again line up with the service records the server uses.

Right now, in the "stamp" and "reward" cases, the fragment splits loyaltyObject's comma-separated getStampEntry() or getRewardEntry() and checks whether it contains String.valueOf(service.getId()). The loop that collects selected services also writes getId() into items and getName() into labels. The stored entries hold service ids, so the comparison and the saved values should use getServiceId(), and the label should come from getServiceName(). The ServiceData model is probably being reworked alongside the other model renames in this batch, and these call sites have to follow. I'll replace every getId() and getName() use here instead of adding aliases to ServiceData, which would keep two meanings side by side.

Since String.valueOf is kept, the comparison still works whether getServiceId returns a string or a number. Empty entries are still skipped by the existing equals("") check. A test should load a loyalty object whose stamp entry is "3,8" against services with service ids 3, 5 and 8. It should confirm that 3 and 8 are preselected and that saving produces the same ids with the matching service names as labels. It's worth checking other ServiceData users, such as the service adapter, for the same accessors.